The list screens (user list, search result views, forum lists) finish their pull-to-refresh and load-more states through single-letter refresh-layout calls such as a(true), c(false) and e(true). It is hard to tell which ends a refresh, which ends a load-more, and which toggles load-more. The calls should read by what they do, so the paging logic can be reviewed and changed safely.

In UserListLayout the refresh layout is driven by opaque calls. When currentPage is at or past totalPages, the load-more handler calls a(0, true, true). On failure, mode 1 calls a(false) and mode 2 calls c(false). On success, mode 1 calls a(true) and mode 2 calls c(true). Reading the modes, a(boolean) finishes a refresh and c(boolean) finishes a load-more. The overloaded a(0, true, true), though, ends a load-more with no more data. Since a is shared by both meanings, I can't just rename one method. Each call site needs the descriptive method for its own intent: finishRefresh, finishLoadMore and its three-argument form, and setEnableLoadMore in place of e.

This is a rename and nothing more. The page-counter order stays as it is, with ++currentPage still before the append. The same calls appear in the search result base view and its subclasses (ArticleView, StockView, ForumView, NewsView, CompositeView) and in the forum lists, so those change together. The remaining files probably need a look as well. A test should check that refresh, load-more success and failure, and the no-more-data path each end in the same layout state as before.